The Notice screen does not show the wallet balance that the server returns; it keeps showing an older figure. When the server answers with an error, the loading dialog never closes and the screen stays blocked. Users need the current balance and a screen they can use after a failure.

The Notice response handler walks every key of the returned object, and "appsetting" is one of those keys. For that key it still builds json2 and then looks up setting.get("appsetting"), which probably throws and ends the loop early, so settings for keys after it may never be saved. The loop also writes preferences but never sets wallet's text, so the balance shown stays stale. I skip "appsetting" with a continue rather than restructuring the loop, and after editor.apply() I set wallet from json2's "walletbalance" field.

Separately, hideLoading() runs only inside the 200-with-body branch. Any other status leaves the dialog up. I call it first thing in onResponse so every reply dismisses it. HowToPlay and setMpin have the same pattern, so they need the same fix. Tests should check that the wallet shows the server's balance and that the dialog closes after a 500 on each screen.